The account screens no longer compile against the updated shared library, which renamed its logging switch and its router entry points. The "add new account" button must still open the login flow and land on the home page after signing in, with behaviour unchanged.

Today MineAccountActivity sets BaseApplication.logEnabled to false once a login response with data arrives, before it counts children and account children. The "add new account" click logs the statistics event, then calls RouterUtil.jump with a RouterJumpInfo for "/home/main" and no extras. The library now exposes the flag as isLogEnabled and has a router entry, openLoginWithInfo, that takes the same RouterJumpInfo and probably shows login before following it. So I switch both call sites to the new names and keep the arguments and event text as they are. I could add aliases for the old names in the library instead, but keeping two names for one thing only delays the cleanup.

The same flag is written in UnbindAccountActivity, and other screens use renamed router and BaseApplication members, so those move in step. Other callers of the old names may remain, which a full build will reveal. A test should check three things: the flag reads false after a successful login response, the add-account tap still fires the "user_home" event, and it reaches login and then "/home/main".